The binding classes for list items and cards take their click-handler type from different packages, such as app.sticky, handlers, Q6 and EventBindings. That keeps them from sharing one handler, so items cannot be bound uniformly. Make ItemBindingBase3 use the shared common.ClickHandler and align its text view field names with what its subclasses now expect.

ItemBindingBase3 imports ClickHandler from app.sticky and declares its abstract setItem against that type. Its sibling bases, BaseCardBinding, ListItemBinding6 and MessageItemBinding, are all moving to common.ClickHandler, so this base has to follow. Otherwise a subclass cannot take the shared handler. The two text view fields are also renamed, subtitleView to nameText and titleView to mboundView2. The name mboundView2 is unclear, but subclasses probably reference these names, so I keep them exactly as they are.

The constructor still takes subtitleView and titleView as parameters. I only change where they are stored, so the constructor signature and the argument order at call sites stay the same. Anything that reads the old field names through ItemBindingBase3, and any implementation of setItem, still needs a look so it compiles against common.ClickHandler. A test should check that nameText holds the view passed as subtitleView and mboundView2 holds the view passed as titleView, and that setItem accepts a common.ClickHandler.